In SubTopicAdapter's bind code, the layout params for the card are held in a variable called params1. From that name you can't tell that it belongs to the card view and not to the image view, so the sizing code is harder to read and easier to get wrong. I want the name to say what it holds. How the screen looks and behaves must not change.

When binding a sub-topic item, the adapter casts the image view's layout params to FrameLayout.LayoutParams and stores them in params. It stores the card view's generic ViewGroup.LayoutParams in params1. Both views get their height and width set to the sub_topic_img_l dimension, and the params are assigned back. The only problem is that params1 is named by position, not by the card it belongs to. That is easy to confuse with params when someone later edits one size and not the other. I'll rename it to cardParams in its declaration, its two assignments and the setLayoutParams call. I'll leave params alone so the change stays small, though renaming it too would make the pair clearer. I'm not looking up the dimension once and reusing it, because that goes beyond a pure rename.

The variable is local, so nothing outside this method needs to change. The FrameLayout cast and its comment stay exactly as they are. A check should confirm that the image and the card are still both sized to sub_topic_img_l after binding. The title and description handling should also be unaffected.